Each call to getRetrofitInstance adds another copy of the bearer-token interceptor to the shared OkHttp builder, so the builder keeps growing even though the client is built only once. The token interceptor should be registered just once, when the Retrofit instance is first created.

Right now getRetrofitInstance unconditionally calls httpClient.addInterceptor with a new anonymous Interceptor that adds an "Authorization: bearer " + TOKEN header. httpClient is a shared static builder, and the retrofit instance is built lazily only when it is still null. Every later call therefore stacks one more interceptor onto a builder nobody uses again. The existing comment says as much. That is wasted work, and it would cause duplicate headers if the builder were ever reused.

The smallest fix follows the lazy check the method already uses. I guard the addInterceptor call with the same retrofit == null condition, so the interceptor is added only on the path that builds the client. The unsynchronized lazy build stays as it is. Two threads making the first call at the same time could still both add the interceptor. I update the method's doc comment to match. A test should call getRetrofitInstance several times and check that httpClient's interceptor list holds exactly one entry. It should also check that requests carry a single Authorization header.